The scan-QR-code payment dialog's fallback order expiry constant is named as if it were in nanoseconds, but its value is three minutes in milliseconds, and the countdown timer reads it as milliseconds. The misleading unit in the name invites someone to "fix" the value and break the countdown. The name should state the unit the code actually uses.

Right now, when `orderExpiredTime` is zero or negative, the dialog falls back to `DEFAULT_ORDER_EXPIRED_TIME_NANOSECONDS` and passes it to `startOrderExpiredCountDown`. The value is `3L * 60 * 1000`, which is 180000. The comment above that code already says the timer reads it as milliseconds, which makes it three minutes. So the behaviour is correct and only the name is wrong. Anyone who reads "nanoseconds" and trusts it might scale the value by a million, or assume `orderExpiredTime` is in nanoseconds as well. That would make the fallback countdown effectively endless, or push someone to change the timer.

I'm renaming the constant to `DEFAULT_ORDER_EXPIRED_TIME_MILLIS` and leaving its value and the `<= 0` fallback condition exactly as they are. The other option is to keep the name and convert the value to nanoseconds, but that would also mean changing the timer, the expiry arithmetic and the existing comment, all for no gain. The constant is private to the companion object, so the one usage in this file is probably the only reference. Since behaviour doesn't change, no new test is strictly needed. If there's a test around the fallback, it should still show that a non-positive expiry yields a 180000 ms countdown.